Several data-binding implementation classes in the home and create-ad feature modules call binding-adapter and drawable-loading helpers from bare packages such as adapters, bindingadapters, compat and resources. Each file uses a different set of these ad hoc helpers. The binding code should rely on the standard AndroidX data-binding adapters and the AppCompat drawable lookup instead. That way every layout binding resolves views and drawables the same well-supported way, with no dependence on these scattered local helper classes.

The binding implementations currently import a mix of helpers. Some use adapters.ImageBindingAdapter and adapters.TextBindingAdapter, one uses a bindingadapters.* trio, and for drawables they use ResourceCompat, DrawableResources, CompatResources, DrawableHelper or DrawableLoader. In LayoutServiceConfigItemBindingImpl, executeBindings picks wb_option_selected or wb_option_unselected through ResourceCompat.getDrawable. It then pushes the content text and that drawable through TextBindingAdapter.setText and ImageBindingAdapter.setImageDrawable. The gating on the 0x5 and 0x6 dirty masks is correct. What is inconsistent is only which classes get called. I'm replacing each helper with its AndroidX equivalent: TextViewBindingAdapter, ImageViewBindingAdapter, ViewBindingAdapter, Converters, and AppCompatResources.getDrawable. Keeping the local helpers and merging them into one package would still leave non-standard code to maintain.

The calls are a one-for-one swap with matching call shapes, so the dirty-flag logic and the drawable choices stay exactly as they are. I still need to check that setText with a null content, which the comment says is passed on to the adapter as is, still clears the view, and that AppCompatResources handles these drawables (possibly vectors) the way the old helpers did. Once none of the binding classes reference the old helper packages, they can probably be deleted, but I'll search the project for remaining uses first. A test should bind null and non-null content, toggle isChecked, and assert that the text and the selected or unselected drawable change accordingly.